When a notification screen is covered by another screen, it still reacts to banner clicks meant for the screen on top, because it stays subscribed to the event bus until its view is destroyed. Only the visible, resumed screen should handle banner clicks.

Right now NotificationFragment registers with the eventBus in onResume through EventBusHack.registerIfNotAlreadyRegistered, but only unregisters in onDestroyView. A fragment pushed behind another one usually gets paused without its view being destroyed, so it stays subscribed. Any banner click event posted while the new screen is on top then reaches the hidden fragment as well. The register and unregister calls are not symmetric, and that mismatch is the cause.

The fix is to move the unregister into onPause, which pairs with onResume. I'm not adding any extra visibility checks inside the handlers. The existing try/catch around unregister still covers the case where the fragment was never registered. The registerIfNotAlreadyRegistered helper keeps repeated resumes from double-registering. The comment in onResume needs updating to say onPause is the matching call. A test should check that a paused fragment gets no banner events and that it receives them again after resume.